The lazily built static column-to-property map in SugarGodownMasterBase, and in the sibling persistence classes, can be seen half-filled or stale by another thread. That thread then gets wrong or missing lookups. Any thread should see either no map or a fully built map.

Today getReverseMapping checks whether the static columnToPropertyMap is null, assigns a new empty HashMap to the field, and then fills it in a loop over fieldNames. The field is published before it is populated. A second thread that arrives during the loop sees a non-null map and returns it while entries are still missing, or while put is resizing it. The field is not volatile, so there is no ordering guarantee that another thread sees the filled contents at all. I fill a local HashMap first and assign it to the field once the loop is done. I also mark the field volatile so that the assignment publishes the complete contents.

I am not adding a lock or double-checked synchronization. Two threads may both build the map, but each builds it from the same fieldNames and getDbColumnFor, probably giving equal results, so a duplicate build is harmless. The null return when fieldNames is null stays as it is. The same pattern appears in the other persistence base classes, so each one gets the same treatment. A test should call getReverseMapping from many threads at once and check that every caller gets a map with one entry per field name.